DynamicVariablesUtils writes the dot separator as a bare "." string literal in several places, while other path pieces already come from DynamicVariablesConstants. This literal is scattered and easy to get inconsistent. The separator should be defined once alongside the other constants and used everywhere, with no change in behaviour.

The code currently joins namespace tokens in the omitLastToken logic by appending "." after the first token and between the middle tokens. It appends nothing after the last middle token, and the final token is dropped. constructFilePath then replaces "." with File.separator before prefixing the package directory and NS_DIRECTORY and appending NODE_NDF_FILE. That builder already takes NS_DIRECTORY and NODE_NDF_FILE from DynamicVariablesConstants, so the dot is the odd one out. I'll move it to a DOT constant there and use it in all three places.

The split call keeps its regex "\\." because DOT is a plain string, and passing it to split would mean "any character". replace() treats its argument literally, so DOT works there unchanged. I need to add DOT to DynamicVariablesConstants with the value ".". A test should check that omitLastToken("a.b.c") still gives "a.b" and that constructFilePath still builds the same path.